UploadStatusSource no longer fits the shared APIs it relies on. ErrorReporter is now reached directly rather than through an instance. IImageManager's upload-complete status is now a function. Either puts the success type first. Upload status polling needs to build and keep working.

Today the class takes its reporter from ErrorReporter.instance and reads isUploadComplete from IImageManager as a property. The class also declares uploadStatus as returning Either<Error, Boolean>. Either is declared as Either<out S, out F>, so the success type comes first. Wrapping the Boolean in Success therefore contradicts the declared type. I am flipping the signature to Either<Boolean, Error> so that Success carries the Boolean and Failure carries the Error. Other callers now use ErrorReporter directly, as FailHandlerRef does. ImageUploadPoller calls isUploadComplete() as a function, so I match both.

The catch branch stays as it is. A failure while resolving or reading the status becomes a Failure, so polling continues. A missing exception message falls back to "Upload complete status failed". ErrorListener's method is now onError rather than handleFail, so I still need to check how dataSource is used further down the file. A test should pin two things. A true result from isUploadComplete() should reach the flow as a success. A throwing resolve should produce a Failure, reach the reporter, and leave polling running.